Opening a chat's details screen breaks the emoji popup. The popup is built from the edit text's window root view, and that view does not carry the activity's context. The emoji keyboard should attach to the activity's own view hierarchy so it works when a person opens a chat and types.

Right now EmojiPopupHelper.activate passes editText.rootView to EmojiPopup.Builder.fromRootView. That is the topmost view of the window, the decor, and its context is probably not the Activity itself but some wrapper. The popup needs a root whose context is the activity, so it fails or misbehaves there. Casting or unwrapping the context would be fragile. I'd rather find the right view directly. I walk up from the edit text through its parents with generateSequence and keep the outermost view whose context is an Activity. If I took the first match instead, I'd probably get the edit text itself or some inner container, which is not really a root.

The edge case is a hierarchy where no view has an Activity context. There `last` throws. That should not happen inside an activity screen, but it is worth keeping in mind. A test should open a chat's details screen from home and send a message, and that screen should build without errors. The new chat flow test through ChatDetailsActivity covers that.